The content panel in ContentBoxLayer should stay clear of the system bars. When it is docked at the top, it should sit below the status bar with an extra 8 of top spacing. When it is docked at the bottom, it should sit above the navigation bar. The top case currently has no way to pad by the status bar's insets, so it cannot be wired to the right insets.

The panel modifier aligns the box in the box scope and then adds inset padding that depends on atTop. For the top, it uses ScreenContent.paddingEach on ScreenContent.topInsetsPadding with a top of 8 and a default mask of 13. For the bottom, it uses ScreenContent.bottomInsetsPadding. After that it applies 20 horizontal padding, a max width of 460 on tablets and 500 elsewhere, and fillMaxWidth. The bottom path already has a real helper: o60.X, which chains InsetsPaddingElement.navigationBars(). Nothing on o60 or InsetsPaddingElement pads by the status bars, so the top path has nothing concrete to call.

I'll add InsetsPaddingElement.statusBars() and o60.statusBarsPadding next to X. The panel will then call o60.R(o60.statusBarsPadding(...), 0, 8, 0, 0, 13) and o60.X directly. Mask 13 keeps only the explicit top value of 8, as before. I'm adding the missing helper beside its navigation-bar twin rather than a new ScreenContent wrapper, so both branches read the same way. I'll leave a short comment that maps the old ScreenContent names to these helpers. A test should check the top case (status-bar inset plus 8) and the bottom case (navigation-bar inset only). It should also confirm that the 20 horizontal padding and the 460/500 width caps still apply.